The attribute-choice procedures remove one of the chosen star item (Permeation, Beast, Minerals, Time, and the Earth/Water/Wind/Fire/Lightning/Explosion set in the sibling procedure) from the player's inventory. Each of these calls passes the removal count as a redundant cast of a literal, `(int) (1)`. That makes an already repetitive block noisier to read and review. I want those call sites to pass the count as a plain integer, matching ordinary Java style. Behaviour must not change: exactly one matching item is still removed, and the chat message is still sent.

In each branch of AttributeChoice2Procedure, when the entity is a Player, the code builds an ItemStack for the chosen item: STAR_PERMEATION, STAR_BEAST, MINERALS or STAR_TIME. It then calls the inventory method `m_36022_`. That call takes a predicate comparing items with `m_41720_()`, a count, and the crafting container from `f_36095_.m_39730_()`. The count is written as `(int) (1)`. The literal is already an int, so the cast and extra parentheses do nothing.

The fix is simply to write `1`. The value and type stay the same, so the right overload still resolves and the same single item is removed. I am not taking this chance to restructure the blocks. Pulling the repeated removal into a shared helper, or turning the item choice into a lookup, would cut duplication. But it would widen the change beyond a cleanup and make it harder to confirm that nothing changed. The surrounding lines stay as they are, including the `(false)` argument to `m_5661_` and the client-side check `m_5776_()` before sending the message. This keeps the edit as narrow as possible.

AttributeChoice1Procedure has the same pattern for STAR_EARTH, STAR_WATER, STAR_WIND, STAR_FIRE, STAR_LIGHTNING and STAR_EXPLOSION, so it gets the same treatment. Other procedures in the project probably use the same `(int) (...)` idiom as well. Those still need a look so the style ends up consistent, but only where the argument is a literal. A cast that actually converts a double expression is not redundant and must stay.

There are no edge cases in behaviour, because the compiled argument is identical. A test, or a manual check in-game, should confirm a few things after choosing each attribute. Exactly one of the matching item leaves the inventory, and other stacks are untouched. The "chosen attribute" message still appears for the player on the server side. Getting the project to build is the main guard that no call site was mistyped.